The accessibility "dismiss" command for swipe-dismissable views reads the swipe direction straight off Material's SwipeDismissBehavior, but Material keeps that field package-private, so the command cannot read it from our code. The command should still slide the view off toward the side the behavior is set to dismiss to, in both LTR and RTL layouts, without relying on access Material does not give.

Today the command picks a slide direction by comparing behavior.swipeDirection against SWIPE_DIRECTION_START_TO_END under RTL, or SWIPE_DIRECTION_END_TO_START otherwise. It then offsets the view by minus or plus its full width. The logic is right, but swipeDirection is package-private in Material and this class is outside that package, so the access does not hold. Material offers a setter for the direction but, as far as I know, no getter. Tracking the direction ourselves would mean every caller has to remember to record it. Placing a class inside Material's package is fragile. So I read the declared field reflectively in a small private static helper: getDeclaredField("swipeDirection"), setAccessible, then getInt. This matches the approach already used for BottomAppBar members elsewhere in the project.

If a Material upgrade renames or drops the field, the helper throws IllegalStateException wrapping the reflective error instead of silently guessing a direction. Build or shrink settings that keep the field's name probably still need a look. The ternary only evaluates one branch, so the helper runs once per perform. With SWIPE_DIRECTION_ANY, neither comparison matches and the view still moves by +width, the same as before. Tests should pin down three cases: LTR with END_TO_START moves by -width, RTL with START_TO_END moves by -width, and ANY moves by +width.